The parameter names on the web-service proxy methods are misleading. The query, insert, delete and update methods all call their string argument an SQL statement, and the three retrieve-historical and retrieve-current-data methods all call their request object "requestTables", whatever the request actually is. Anyone reading the proxy or relying on IDE hints gets a wrong idea of what each call expects. Each parameter should be named for the request it carries, matching its operation, with no change to signatures, types, exceptions or behaviour. Callers must keep working untouched.

Each public method in RSMWebService_PortTypeProxy follows the same pattern. If the cached __rSMWebService_PortType is null, it calls _initRSMWebService_PortTypeProxy(). Then it forwards its single argument to the method of the same name on that port type and returns the result. The logic is fine. The names are the problem. query, insert, delete and update each take a String named SQLStatement, which suggests raw SQL goes over the wire. That is probably not the contract. The three retrieve methods each take a differently typed request object (XmlRetrieveHistoricalRequest, XmlRetrieveCurrentDataRequest, XmlRetrieveHistoricalByRangeRequest), yet all three call it requestTables. A reader cannot tell from the parameter what the service expects.

The cause is naming copied from one method to the next, not matched to each operation. The fix is a plain rename, one name per method. For the strings I use insertRequest, deleteRequest and updateRequest, and queryrequest for query. For the retrieve methods I use retrieveHistoricalRequest, retrieveCurrentDataRequest and retrieveHistoricalByRangeRequest. In every method the forwarding call has to use the new name too, or it will not compile. The lowercase "r" in queryrequest breaks the pattern of the others. I keep it for now, but it is worth checking against whatever naming the port-type interface uses for that operation.

I could also change the string parameters to typed request objects, as the retrieve methods already use. That would be a real API change, though. It would ripple into the port-type interface, the stub and every caller, and it goes beyond the goal of removing misleading names. A Java parameter name is not part of the method signature. Renaming it changes neither overload resolution nor binary compatibility, and it does not affect the interface the proxy implements. So the rename carries no risk for callers.

The rest of each method stays as it is. The null check, the lazy call to _initRSMWebService_PortTypeProxy(), the throws clause with java.rmi.RemoteException and com.ibm.rsmws.RSMFault, and the return types are all unchanged. getMeasurements already takes a sensibly named path, so I leave it alone. The interface RSMWebService_PortType and any generated stub probably still use the old names. That is harmless for compilation, but I should look at them so the documentation reads the same everywhere. The same cleanup is happening in other classes at the same time: Navigation's associationDirection parameter becomes associationType, to match the field it sets. The edits are independent, and nothing in this proxy depends on them.

There are few edge cases. The argument is passed through unchanged, so null or empty inputs go to the service exactly as before. The rename only matters if something reads parameter names reflectively, for example a framework that binds by parameter name in compiled metadata. It is worth checking whether anything in the web-service layer does that. If it does, the new names would have to match what it expects.

A test should pin down that behaviour is unchanged. For each of the seven methods, a stub port type should receive exactly the object passed to the proxy, and the proxy should return the stub's result unchanged. A call on a proxy whose port type is still null should trigger initialization before delegating, and an RSMFault thrown by the port type should reach the caller unchanged.